The sawmill feature class is inconsistent in how it refers to block positions. Some places, such as the wheel ring offsets, the loot-chest helper and the block-setting helper, spell out the full package path, while the rest of the class uses the short imported name. The yard-decoration loop also hard-codes the footprint's edge of z = 7 instead of following the structure's defined size, so it could silently drift if the footprint changes. Please tidy these up so the class reads consistently and the yard follows the footprint. Generated structures should look exactly the same afterward.

The class already uses the short `BlockPos` name in signatures like `decorate(WorldGenLevel level, BlockPos base)`, so the import is clearly present. Yet the wheel-building code lists its eight ring offsets as `new net.minecraft.core.BlockPos(...)`, and both `placeLoot` and `setBlock` declare their position parameter with the fully qualified name. The qualified and short names resolve to the same type, so nothing here is a bug. It is noise that makes the wheel block in particular hard to read, and it hints that there might be a second `BlockPos` type in play when there is not. I will switch all of these to the short name. This changes no signatures as far as callers are concerned, because the parameter type stays the same.

The other issue is in `decorate`. The coarse-dirt yard loop runs `z` from 4 to a literal 7. The comment says this is "the footprint's edge at z = 7", so the number duplicates the footprint's half-extent. The class already relies on a `Z_RADIUS` constant, and I will bound the loop with `z <= Z_RADIUS` so the yard is tied to the footprint. Before I do, I need to confirm that `Z_RADIUS` really is 7. If it is not, the output would change, and that contradicts the goal. I also need to check that it is a compile-time value visible from this static method. I am leaving the `x` range of -4 to -2 and the starting `z` of 4 as literals. Those describe the doorway's position rather than the footprint boundary, and there is no obvious constant that they mirror. The comment about z = 7 stays accurate only while the constant equals 7. I will leave the comment alone for now, but it is worth rewording later so it does not go stale.

I am not adding a local alias or changing the offsets into a helper for the wheel ring. That would be a structural change that goes beyond a readability fix. The slab positions and the axle at `base.offset(2, 3, -1)` stay as they are.

For testing, the key point is that the placed blocks do not change. A placement test should generate the feature at a fixed origin and seed. It should then check that coarse dirt covers x from -4 to -2 and z from 4 to 7 at y = 0, and does not extend past z = 7. It should also check that the eight spruce slabs still ring the axle and that the chest still gets its loot table. A successful compile covers the name changes.